The clear-cache action on the account settings screen relies on a cache-clearing presenter in the old shell's presenter package, which is being reworked. Confirming the dialog should still clear the cached data and show the success toast, using the app's own presenter instead.

Today, confirming the clear-cache dialog in AccountSettingActivity does three things. It calls ResponseCacheManager.getInstance().clearCache(), then new CacheClearPresenter(this).clearCache(), then shows the clear_cache_success toast. The com.baidu.fengchao.presenter package is being rebuilt as thin adapters over the app's presenters. MessageSettingPresenter, for example, now wraps AccountSettingPresenter. So I don't want this screen tied to CacheClearPresenter. I'll construct app.presenter3.BasePresenter with the activity and call its clearCache() instead. I prefer that to writing yet another fengchao wrapper whose only job would be forwarding one call. I still need to confirm that BasePresenter takes an Activity or Context in its constructor and that its clearCache() clears the same data the old call did.

The ResponseCacheManager call and the toast stay as they are. I'm also importing DialogAboutActivity and DialogHelpActivity; whether the about and help entries in this activity use them still needs a look. A test should check that confirming the dialog clears the response cache, runs the presenter's clearCache, and shows the success toast once.